The entry colour resolver still relies on the project's own helper types for pairs, map building, blank checks, equality checks, uninitialised-property errors, exception logging and preference editing. The rest of the app is moving to Kotlin's standard library, Timber and the settings store, so this class blocks deleting those helpers and logs errors through a different path than everything else. It should resolve colours exactly as it does now. Parse failures should go to the app's normal logger, and the user's default entry colour should be read from and cleared in the settings store.

Right now EntryColors builds its light-to-dark table from HexPair objects passed to MapFactory.mapOf. It checks input with StringUtils.isBlank and compares palette keys with CoroutineBuilders2.areEqual. It reports a missing themeProvider through CoroutineBuilders2.throwUninitialized and logs caught exceptions with Exit.logger.logException. The user default colour is read from AppPreferences.store.preferences. Clearing it goes through CitationBuilderExt.putString and then walks PreferenceStore.listeners. None of these helpers adds behaviour the Kotlin runtime doesn't already have, and neighbouring classes are dropping them.

The need is consistency, not a bug in the colour logic. As long as this class imports the old helpers, they can't be deleted, and its errors skip whatever Timber tree the application plants. So I swap each helper for its standard equivalent. The table becomes kotlin.Pair entries passed to MapsKt.mapOf. The blank check becomes StringsKt.isBlank, equality becomes Intrinsics.areEqual, and the uninitialised case becomes Intrinsics.throwUninitializedPropertyAccessException. Both catch blocks log with Timber.e. The hex strings in the table stay exactly as they are, and the keys stay upper-case "#RRGGBB" so fallbackColorPair's normalised lookup still hits.

For preferences I read AppPreferences.settingsStore.prefs instead of store.preferences. For clearing, I write through prefs.edit().putString(key, null).apply() directly rather than keep a wrapper whose only job is that call. AppPreferences has to expose settingsStore, and SettingsStore needs prefs and userDefaultEntryColorListeners. I still need to confirm those exist with those names and types before this compiles. The iteration over the listener list is unchanged: the method only returns normally when that list is empty. With an entry present it now throws a ClassCastException carrying the listener's string form instead of going through Casts.castListener and throw null. Whether anything ever registers a listener for this key still needs a look, and that is left for a separate change.

Some edge cases need care. Null or blank input must still take the fallback path. StringsKt.isBlank treats whitespace-only strings as blank, which the old check presumably did too, and I'll check that. If mapOf receives duplicate keys, the last one wins. I want the keys unique, and a quick scan should confirm it; repeated dark values such as "#42422E" are harmless. Timber.e is a no-op when no tree is planted, so logging can quietly disappear in builds without one. The fallback colour itself doesn't depend on the log call. Writing null through putString removes the key, and apply is asynchronous. A read on the same SharedPreferences instance right after clearing should still see null, because apply updates the in-memory copy before it writes to disk.

Other files change in step. SplashActivity, the application class and DataResetManager are moving to the standard AndroidX, Kotlin and coroutine types, and SplashActivity now imports EntryColors directly. I'll check that any remaining caller of the removed helpers is migrated too, so none is left half-ported.

Tests should pin the behaviour that must not move. resolveColorPair with null, empty or whitespace input returns the fallback pair. A known palette name resolves to white text in the light-text case and to its DARK_PALETTES entry otherwise. A light colour present in the table maps to its listed dark partner, while one missing from it is darkened. An unparseable string logs through Timber and yields the theme-dependent default. After clearUserDefaultEntryColor with no listeners, getUserDefaultEntryColor returns null.